The hall of fame screen recognises its own network response and its Otto event by a bare number, 102, in two places. Nothing in the code explains what that number stands for. If the request ID used on the request side ever changes, these checks silently stop matching and the screen stops updating. The checks should use the shared, named request ID instead.

Right now `onResponse` in DGHallOfFameFragment only handles a response whose id equals 102. It casts the payload to a list of DGHallOfFame, binds it if it is non-empty, and otherwise falls through to the coming-soon notice. `ottoEvent` likewise forwards only events with id 102 to `super.onOttoEventReceived` and drops the rest. The literal appears twice with nothing tying it to whoever issues the request. So the link between the request and these handlers depends on two numbers happening to match. I'll point both comparisons at the named `ID_HALL_OF_FAME` on StringVollyRequest and add the import.

I'll reference the shared identifier rather than declaring a private constant in the fragment, because a local copy would just duplicate the magic number and could drift. I'm assuming `ID_HALL_OF_FAME` holds 102. That still needs checking, since if it differs, responses and events would stop reaching the handlers. I also want to see whether the code that issues the hall of fame request uses the same name. The existing comments mention "102", so they should probably be reworded to name the constant. Behaviour otherwise stays the same: null or empty lists still show the coming-soon notice, and other ids are still ignored. A test should deliver a response and an event with the constant's id and confirm both are handled, then deliver another id and confirm it is dropped.